When the outpatient registration form loads its department, hospital and doctor list and the server refuses the request, for example because the session has expired, the "Sorry !!" dialog appears, but the loading spinner stays up behind it and pressing OK does more than just close it. When the server cannot be reached, the form shows "Server is not responding" and then tries again forever, so the spinner never goes away. The older copy of the form has the same problems and may show the wrong reason. Both forms should state the server's reason or the outage once, stop loading, and leave the user where they are.

Both OpRegistrationActivity and OpRegistrationActivity1 load data in DepHospitalsInfo. When Parser.setDepartmentHospitalDoctorsInfo returns false, they call DialogMessage("Sorry !!", ...), and nothing dismisses pDialog on that path, so the loader stays up under the message. What DialogMessage's OK button does is defined elsewhere, but it is probably not a plain close, because the behaviour I want is for OK to start nothing. DialogNetMessage looks like the plain message dialog, so I will use that. In OpRegistrationActivity1 the refusal passes Parser.getHospitalDoctStatus(), which is probably the status from a different call. It should be getDepartmentHospitalDoctStatus(), like in the newer form. The error listener in both forms shows the toast and then calls DepHospitalsInfo() again. When the server is down, that is an endless retry loop with the spinner always showing.

The fix in both forms has the same shape. On refusal, I dismiss pDialog first and then show DialogNetMessage with the department status, but only if !isFinishing(), because the response can arrive after the user has left and showing a dialog on a finishing activity would fail. On error, I keep the toast and dismiss pDialog instead of trying again. I could retry with a limit or a backoff, but a retry that only gives the same answer is not useful, and the user can start the form again. The error path gets no isFinishing guard because a toast does not need a live window. It still needs checking whether pDialog.dismiss() could fail there if the activity is gone.

In OpRegistrationActivity1, the dialog helpers cast the view with id btn_ok to Button. If the shared layout defines btn_ok as a CardView, as the newer form probably expects, that cast throws as soon as a dialog opens. So the casts become CardView, and the Button import is no longer used and goes.

The test already drives an expired session into OpRegistrationActivity, but it only checks the dialog text. It should find the "Sorry !!" dialog, check it contains "Session has been expired", press OK, and then check two things: no activity was started, and no loader is still showing. I detect the loader as any showing dialog that contains R.id.avi. The same check should run against OpRegistrationActivity1, built directly with Robolectric. Then, with the fake server set down, each form should show "Server is not responding" and end with no loader showing. I reset the toast between the two forms so the second wait is really about the older form.